The order item adapter, and several screens alongside it, are full of redundant casts. Every findViewById result is cast to the type it is assigned to, and the price and discount math casts values to double even though dividing by 1000.0 already produces a double. These casts add noise and trigger lint and IDE warnings, which hides the warnings that matter. The code should read without them, with no change in behaviour: prices, discount labels, visibility and click handling must work exactly as they do now.

The adapter's getView looks up each child of the row: the image, divider, applied offer layout and title, reduced price, item title, options list, price, quantity, remove, edit and instructions controls, and the options scroll view. Each lookup wraps findViewById in an explicit cast to the declared local type. Even the divider is cast to View, which was never needed. The money formatting follows the same pattern. The first discount's applied amount, the pre-discount subtotal, the unit price, and each sub item's unit price and discount are all cast to double before being divided by 1000.0.

None of these casts does anything. findViewById is probably declared generic in the SDK the project compiles against, so the return type is inferred from the assignment target. The other screens getting the same cleanup, HomeFragment, OrderConfirmationActivity and GuestOrSignUpFragment, rely on the same inference, which supports that. On the numeric side, 1000.0 is a double literal. Binary numeric promotion already widens the integral amount to double before dividing, so the explicit cast yields the same value. The getters probably return a long or int. If any of them returns a boxed type, it unboxes and widens just the same.

The straightforward route is to drop each cast in place and leave everything else alone. I could instead move the view lookups into a view holder, or pull the "divide by 1000 and format" pattern into a helper, since it repeats many times in this file. That would be a real refactor, though, and it would mix behavioural risk into what should be a warning-only cleanup. The comments about thousandths, the first discount only, recycled rows and the instructions listener all stay as they are. So do the formatting calls, both the String.format with the app locale and the CommonUtils.getLocale("#0.00") formatter.

Edge cases. Inference only works where there is a target type. Every call here is either a plain assignment or a final local declaration, so inference applies. The final itemImageView that the anonymous listeners capture keeps its declared type. If a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at runtime, just raised at the assignment through the inferred cast instead of the explicit one. That is no worse than today. For the arithmetic, converting a long to double can lose precision above 2^53, but that loss happens identically with or without the explicit cast.

The other screens in this sweep need the same treatment so the codebase stays consistent. A further look is needed to confirm that the minimum compile SDK setting will not be lowered below the point where findViewById is generic, because these assignments would stop compiling if it were.

A test should pin down that nothing visible changes. A row whose pre-discount subtotal is 4250 should still show "$4.25". When the subtotal is zero or the item total is missing, the row should fall back to the unit price. A first discount of 1500 should still render as "($1.50)", with the offer row visible and the divider gone. Topping lines should keep their " (+x.xx)" price and " (-x.xx)" discount suffixes. Rendering the same row twice through a recycled view should not duplicate option lines, since the sub-list is still cleared first.